The US torpedo-bomb has three problems. When it goes off underwater it always destroys blocks, even though weapons are meant to be non-destructive by default. Its normal, non-destructive explosion still breaks blocks. When it puts back the liquid it cleared, it freezes the server for a full second. It also puts back plain water source blocks everywhere, even where lava or flowing liquid was before. The wanted behaviour: both explosions respect the destructive setting, the server keeps ticking while it waits, and each cleared position gets back exactly the liquid it had. The Japanese bomb needs the same fixes.

On an underwater hit, the bomb clears every liquid block within a radius of 11 around itself. It sets each one to air with flag 18 and remembers the immutable position in a list. It then creates a power-10 explosion using class_7867.field_40891, no matter what isDestructive says. The restore step is handed to serverLevel.method_8503().execute, and inside that task it calls Thread.sleep(1000). That task runs on the server thread, so the sleep stops the whole server for a second. After the sleep, every remembered position that is still air is set to class_2246.field_10382's default state. That means a cleared lava block, or a flowing water block at some level, comes back as a water source.

There are two separate causes. The first is the explosion interaction. The underwater branch hard-codes the destroying value. The normal branch falls back to field_40889 when the bomb isn't destructive, and that constant probably still lets the explosion break blocks. What I want is field_40888 in both branches whenever isDestructive is false. The second cause is the delay, which sits on the wrong thread. One option is to count server ticks before restoring, but that needs state kept on the entity, and the entity is already gone by this point. Instead I'll start a plain new Thread that sleeps for a second and then posts the restore work back through method_8503().execute. The block changes still happen on the server thread, and only the waiting happens off it. The Japanese bomb has the same structure, so it gets the same edits.

To put back the right liquid, I'll swap the list for a Map from class_2338 to class_2680. I'll store the state that was read at each position before it was cleared, and write that state back later with flag 3. The keys are immutable positions from method_10062, so hashing them is stable. I take a copy of the map for the delayed task, the same way the list used to be copied. The air check stays in place, so anything the explosion or a player put into a spot in the meantime is left alone. One cost is that one short-lived thread is created per underwater explosion. If the server stops during that second, the restore is probably just dropped, which seems fine.

A wait in real time affects the test harnesses. The Game driver now has to sleep about 50 ms per tick so that the one-second delay lands about twenty ticks later, and it needs a longer tail of ticks after the last shot. Its play method then has to declare InterruptedException.

The torpedo test should run for both bays, ww_jgbomb and ww_usgbomb, each with its own speed. It should assert that the explosion reports no affected blocks, because weapons are non-destructive by default. It should check that running the server's pending tasks once returns well under half a second, which shows the tick doesn't wait for the water. Finally, it should poll with short sleeps until the water count matches the original count exactly.